Every caller of DensityUtils.dpToPx has to cast the result to int before using it as a pixel size, offset, radius or alpha step. The casts clutter the custom views and make it easy to forget one. Pixel conversions should yield whole pixels directly, and callers should read cleanly without changing how anything looks.

Right now dpToPx returns a non-integer value, so each call site wraps it in (int). That includes the bubble cap and bubble size in NoxFlipBubbleView, its per-step alpha fade, the oval sizes in NoxTwistOvals, the scroll step in NoxScrollLayout, and the star table in ShiningStar. The conversion to whole pixels belongs in one place. So I am making dpToPx itself return int and dropping the casts everywhere. The alternative is a second integer helper next to the current one, but that leaves two near-identical methods and the old one would still tempt casts. While I am in this code, SingleSnowView's (float) cast on an expression that is already float is redundant, so it goes too.

The main risk is rounding. The casts truncated toward zero, so the new return should keep that behaviour. Otherwise values like 1.5dp or -2.5dp at density 3 could shift by a pixel. The comments' figures, such as 9 bubbles, a radius of 9 to 17 px, and an 85 alpha fading in 29 steps, should stay true. random.nextInt still needs a positive bound from dpToPx(3.5f). setStrokeWidth just widens the int. A test should pin dpToPx at density 3: 1dp gives 3, 3dp gives 9, and fractional and negative inputs truncate as before. Other callers of dpToPx still need a look.